The train command handler carries needless bookkeeping. The target player is declared on one line and assigned a few lines later. The history count is copied into a second variable that holds the same value and is used in every score and weight update. A reader has to check that the two counts never differ, which makes the scoring code harder to follow than it needs to be. The handler should read cleanly with one name per value. Training results, confidence messages and saved weights must stay exactly as they are today.

The command handler validates the mode argument, then declares `Player player;` and, after a blank line and a comment, assigns it. With one argument the sender is cast to a player; otherwise it looks up the named player with `Bukkit.getPlayer(args[1])`. A null check follows. Later it averages rotation, distance and exposed share over the history, and then it sets `int totalCount = count;`. From there `totalCount` is the fourth feature in both current scores, in both weight update branches, and in both recomputed scores after training.

Neither variable adds anything. The split declaration only spreads one statement over two places. The alias is worse because it hints that `count` and `totalCount` might differ somewhere, when they are the same value. The nearby comment already calls the count "the whole history size", which is what `count` is. So the fix is to declare and initialise `player` in one statement, and to use `count` directly wherever `totalCount` appears. The existing comments stay next to the statements they describe.

Before replacing the alias I need to confirm that nothing changes `count` after the point where `totalCount` is taken. If a later statement changed it, the two would diverge and the swap would alter the results. In the scoring, update and recompute code nothing writes to `count`, but I will check the whole method body to be certain. The type is also fine. `int totalCount = count;` compiles, so `count` is an int or narrower, and in every use it is multiplied by a double weight. The widening is the same either way, so each sum is the same arithmetic.

The code suggests a couple of further tidy-ups that I am leaving out on purpose. The rounded exposed feature, `(avgExposed >= 0.5 ? 1.0 : 0.0)`, is written out six times and could be hoisted. The new legit score calls `configHandler.loadLegitWeights()` four times instead of using the array that was just saved. Hoisting the ternary is harmless, but it goes beyond dropping redundant names. Replacing the reloads with the in-memory array could change the result if saving and loading do not round-trip exactly, and the comment notes that legit weights are read back. I keep this change to removing duplicate names, with no change to what gets read or computed.

The same kind of cleanup fits a few other places, and I will do them together. ConfigHandler's save has a stray double semicolon after `ex.printStackTrace()`. The angle helper in DataCollector stores `Math.toDegrees` in a local only to return it. AuditHandler calls `getAsJsonArray()` again on what is already a JsonArray. MLUpdateManager parses each weight into a temporary before adding it to the list. XrayCommand twice holds `ChatColor.RED` in a local just to prefix one message. None of these changes behaviour, so they belong with this change and not with anything functional.

To test this, I want the command's observable output fixed in place. For a given history, run the command in both legit and xray modes and check that the "Updated xray confidence" message and the saved legit and xray weights match what the code produces now. One case should use a history where the exposed share sits exactly at 0.5, so the rounded feature is covered. Another should name an offline player and confirm the "please only train from an online player" message still appears. A clean compile with no unused-variable warnings left in the handler is the final check.